The list adapters depend on a base adapter and view holder whose methods have one-letter names such as p, k, D, F, b, J, g, u and C. Nobody can tell from a call like holder.F(...) what it does without opening the base class. That makes the income, invite, follow and other row-binding code hard to review and easy to get wrong. The base API and every adapter should use descriptive method names so the binding code reads plainly. What each row displays should not change.

Today the income adapter overrides p to return R.layout.item_income for every view type and overrides k to bind a row. In k, chained D calls set the date/time and description text. When the trimmed type equals "1", the amount gets a "+" prefix and F applies R.color.color_ff0000. Any other type gets "-" and R.color.color_00b785. The name shows the trimmed company when it is non-empty and the masked mobile number otherwise. The logic is fine. The names are the problem, and it is unclear what they mean. D, C and F look alike, and only the arguments suggest that one sets text, one sets text from a string resource, and one sets a colour resource.

I'm renaming at the source, in SuperBaseAdapter and BaseViewHolder, rather than adding readable wrappers inside each adapter. Wrappers would be copied into every subclass while the cryptic names stayed public. The @Override annotations let the compiler catch any subclass still overriding the old p or k once the base methods are renamed. That's why AgentIncomeAdapter, InviteListAdapter, FollowAdapter and the remaining subclasses all move together. Any other callers still need a search. Text setters must keep returning the holder so the existing chains compile. D and C probably collapse into two setText overloads, one taking a CharSequence and one taking a string resource id, so I'll check that no call site becomes ambiguous or resolves to the wrong overload. The colour setter should make clear in its name that it takes a resource id, not a colour int.

Behaviour must stay the same. A test should bind an IncomeBean with type "1" and one with another type, and check the sign and the colour resource on tv_income. It should also check that an empty company falls back to the masked mobile number on tv_name.